The file test does not yet check two behaviours. One is an object with no class of its own, such as a LAYOUT, that carries a second 330 group after its owner: the first 330 should be its owner, and the later one should be kept. The other is that a header variable whose value cannot be held is left out of the written text. Both need test coverage against regressions.

Today the fixture's OBJECTS section ends with a DICTIONARY and an ACDBDICTIONARYWDFLT, both of which have dedicated classes. Nothing exercises the generic object path, where unrecognised groups are kept as they are. A LAYOUT is a good case because it carries two 330 groups. The first, right after the handle, is the owner reference. The second comes after 100 AcDbLayout and points to the block record. A reader that treats every 330 as the owner would overwrite C with 1F, or drop one of the two. I am adding a LAYOUT with handle 20, owner C, a subclass marker and a second 330 1F. That makes it the third object, at index 2.

The assertions should pin down two things. getOwner() must return C. The kept groups, in order, must be the 100 marker and then 330 1F, so kept.get(1) reads "1F". That shows the owner group is consumed and not kept, and that the later 330 survives in place. I am also checking that the written text does not contain $REQUIREDVERSIONS. This covers the rule that a header variable whose value cannot be held is skipped on output and not written half-formed. I still need to confirm that the fixture's header really contains that variable, or the check proves nothing.